Adapters in the list screens call the shared view holder through one-letter methods (w, A, d, c), so nobody can tell at a glance which call sets text, toggles visibility or looks up a view. The holder methods need clear, descriptive names, with no change in row behaviour.

In the group-buying info adapter, convert calls holder.w to set tv_time and tv_name text, holder.A to show or hide tv_time, and holder.d to fetch the avatar view for ImageManager. Only the first row shows the group start time; every other row hides tv_time. Both branches touch the view, so a recycled row is reset. The logic is sound. The trouble is the unclear method names, which hide what each line does. I will switch to setText, setVisible, getView and getConvertView. I will not add these as aliases beside the old names, because two names for each operation would keep the confusion alive.

This is a rename, so every adapter that uses the holder has to move at once, and the holder class needs a look to confirm it exposes the new names. The compiler will flag any caller I miss. Behaviour must stay the same, including the RoundedImageView cast on getView. A test should check that row 0 shows the start time, later rows hide tv_time, and the nickname and avatar still bind.